The wallet's complimentary-points screen accepts some zero amounts. Its zero guards only reject the exact text "0.00", so an input like "00", or any zero that is not padded that way, gets past the "金额不能为0" check and the transfer goes ahead. Any amount whose value is zero should be refused, whatever its format.

In the click handler's `typePayment` branches for "accounts"/"accountsFriend", "4" and "3", the zero check compares `payMoney` with the literal "0.00". The old comment relies on `getTextChange` having already padded the amount to two decimals. That clearly doesn't hold for every input, since "00" exists. The sibling recharge and amount-collected screens have the same kind of check and are getting similar fixes, so the string match is the shared root cause.

I'll compare the parsed value with zero instead. In branch "4", `aDouble` is already parsed just above the check, so I'll test it directly. In the accounts branch the empty-string test has to run before `Double.valueOf`, otherwise an empty `payMoney` would throw. Branch "3" and branch "4" parse without an empty guard, so an empty or non-numeric `payMoney` there probably still throws. That needs a look. Tests should confirm that "0", "00", "0.00" and "0.0" all show the toast, that a non-zero amount like "0.01" passes, and that an empty value in the accounts branch is still rejected without a crash.